A compiled DataWeave mapping can be evaluated to a value, but nothing runs it end to end. There is no single call that reads its named inputs through readers, merges them with values already in hand, and writes the result in the script's declared output format. The output should go to a file, a stream, or memory, with a default mime type when the script declares none. Hosts and tests need this, and today each caller has to wire reading, evaluating and writing by hand.

Today the executable can report its declared output through `declaredOutput()` and can evaluate with a map of input values. Turning readers into values, evaluating, and writing the result is left to each caller. The new scripting engine and the file-based tests both need the same flow, so I am putting one `execute` method on `ExecutableWeave`. It takes a map of readers, optional ready-made values, an optional target, a default output mime type (`application/dw`) and the evaluation context. Each reader is read under its binding name and merged with the given values. Reader inputs come second in the merge, so they win on a name clash. Evaluation happens here, and the write goes to `ExecutableWeaveHelper.write`. That keeps format and target handling in the helper instead of duplicating it on the class.

Cleanup is the delicate part. The readers and the context must be released even when evaluation throws, so the body sits in a try/finally. I only close them when `closeAfter` is set, because a caller may still need the context. A test should run mixed-format inputs (json, xml, csv, yaml, txt) through several outputs and check the written text.